Submitting a new playground can crash the app if the user leaves the details screen while images are still being prepared or the upload is in progress. The progress dialog's later messages ("uploading", success, error) should still appear after the fragment is detached, and the submission should finish normally without crashing. This matters because uploads are slow and users often navigate away.

The submit path captures `context` before the `ProgressTask` starts, and bails out if the fragment is already detached. The coroutine, however, still calls the fragment's own `getString` for the "uploading" message. It does the same in the `ResponseListener` callbacks for the success and error messages. Fragment.getString goes through requireContext, so once the fragment is detached, which is likely during a slow photo preparation or network post, those calls throw IllegalStateException. That crash happens right when the task should report progress or its result. The captured context exists for exactly this purpose, but only the photo loading path seems to use it.

The fix is to resolve every string inside the task through the captured `context.getString`. This covers the uploading, post_playground_success and post_playground_error messages. I'll also reword the comment so it says the context is kept for its strings after detachment. The initial `getString(R.string.preparing_images)` can stay as it is, since it runs synchronously while the fragment is attached. The success callback already looks the activity up again rather than holding it, so that path needs no change. Holding the context for the duration of one upload is an accepted trade-off. A test should detach the fragment mid-task and check that the success and error paths set their messages without throwing.